The activities and the service that read and write the playlist, favorites and queue tables each give their local Playlist_Releated_Operation instance a different name. The names include poxo, porus, tempo and docObj_x, and one favorites lookup result is called tempo_he. None of these names says what the variable holds, so anyone reading the queue-rebuilding or favorites code has to trace each variable to see that it is the playlist database helper. These locals should have clear, consistent names across those files. Behaviour must stay exactly the same.

In the playlist-entries activity, the setup code opens a Playlist_Releated_Operation named poxo. It copies the playlist's rows into soxopo through getAllSong_Entries_in_Dbs and closes the helper. The item-click handler opens a second one named porus. It clears "queue", adds the current song if CurrentSong.title is set, adds every entry of soxopo, and closes. The other files use the same pattern under the names porus, tempo and docObj_x. The helper is always a short-lived local: it is opened, used for a few calls and closed. A single descriptive name fits every one of them, so I am using playlistDb everywhere.

This is a rename only. Each instance is a local in its own method or anonymous listener scope, so reusing the same name in the setup code and in the click handler here does not collide. I still need to check that no enclosing scope already has a field or local called playlistDb, because that would shadow it or fail to compile. Every use in each scope has to change with its declaration, including open, removeAllSongs, addSong_in_db and close, or the build breaks.

Elsewhere, the service keeps its intent == null guard and its rebuild condition; only the name changes. In the now-playing screen I am also renaming tempo_he to favorite_entry, since it holds the result of the favorites lookup. I am leaving soxopo, xdd, timepass and tempo1 alone for now to keep the change narrow. No behaviour changes, so no new test is needed. A clean compile, plus a quick check that tapping a playlist entry still fills the queue with the previous song followed by the playlist songs in order, is enough.